The code tracks the active screen and the tutorial overlay under several different names on the shared game state, such as lastScreen, activeTask, state, screen, menuScreen, activeTag and pendingDialog. Checks meant to ask the same question read different fields, so it is easy for them to disagree. Each concept should live in one clearly named field that every screen reads.

Today GameScreen3 hides its remaining-attempts counter while GameState.pendingDialog is non-null, and clears that field when it loads. It decides whether to re-show itself by comparing its instance with GameState.lastScreen. Elsewhere the same "which screen is active" question is asked through activeTask, state, screen, activeScreenId and activeTag, and the tutorial-style overlay is called pendingDialog. With that many names, one field can be updated while a check reads another, so a screen can paint or re-show at the wrong moment. I am settling on GameState.currentScreen for the active screen and GameState.tutorial for the overlay that suppresses HUD text, because the name says what the overlay is. Some existing call sites, for example in LoginScreen, already compare against currentScreen. I am not adding an accessor layer, since every caller reads the field directly.

Every reference has to move together: GameController, MessageBox, LabelSprite, BoardScreen, MessageHandler, StartupTask, IntroScene, MenuBuilder2, MapSprite, LoginScreen and others. Any leftover alias will probably fail to compile, which helps catch them. A test should check that the attempts counter is hidden exactly while GameState.tutorial is set. It should also check that show() runs only when GameScreen3 is not the currentScreen.